ByteArrayBuffer still calls StringCodec helpers under their old names and exposes reset(), while the codec and its other users are moving to a single set of conversion names and callers expect clear(). The code should build again with consistent naming and unchanged behaviour.

Right now ByteArrayBuffer's reset() sets count to 0 and, per its comment, replaces an array that grew or was wrapped. appendInt converts the integer through StringCodec.encodeInt, and toString decodes buf from 0 to count through StringCodec.decodeRange. StringCodec's byte-to-string helpers are being folded under fromBytes, with a whole-array form and a range form, and the integer helper becomes intToBytes. Once that happens, this class no longer compiles. Client's drain path calls buffer.clear(), which probably means this buffer, so reset() should become clear().

I'm renaming rather than adding aliases. The class is package-private, so all its callers live in the package, and a second name would only keep the confusion going. Behaviour stays the same: the range arguments keep their order, and an empty buffer still gives an empty string. I still need to look for any remaining callers of reset() or the old codec names. A test should check that appendInt followed by toString gives the decimal text, and that clear() empties the buffer.